The settings screen does not build because it asks each remembered dialog-visibility state for its setter in a way MutableState does not support. Three places are affected: the permission callback, the location dialog and the location rationale. Each needs to get a real setter function from its state so the dialogs can be opened and closed. This should fit the project's wider move to the standard Kotlin function types.

Right now each of the three blocks reads the boolean from its MutableState with getValue(), then tries to get the setter by calling setValue() with no argument and storing the result as a Function1. setValue takes the new value and returns nothing, so that call cannot produce a function. That breaks compilation and would leave the dialog-toggling code with nothing to invoke. The existing shape of the code, which reads the value and then the setter from the same holder, matches Compose's destructuring pair. So the natural fix is component2(), which returns the setter as a (T) -> Unit, a Function1. I could wrap a hand-written lambda around setValue(v) at each site. That adds a new object per composition and does the same job less directly, so I'll stick with component2().

This sits inside a broader switch in other files from the project's own UnaryFunction and Action types to kotlin.jvm.functions.Function1 and Function0. The Function1 declared here probably needs to be the Kotlin type for those consumers to line up, and the imports are worth a look. The remember/replaceable-group structure and the rule that the rationale takes priority over the location dialog stay as they are. A test should confirm three things. Invoking each setter flips the matching state. The location drafts are rebuilt from stored preferences when the dialog opens or closes. When both location flags are set, only the rationale appears.